The scan activities tag their background requests and their scanner replies with bare integers: 200 for an upload, 300 for a customer or order list, 500 and 501 for scan results, and also 303, 306, 502 and 503. The handlers then branch on these same numbers. The reader cannot see what a number means without comments, and the numbers are repeated in each activity, so they can drift apart. I want every sender and handler in PkbarActivity and its sibling activities to use shared, named message codes. Behaviour must not change. The code should read clearly and stay consistent across screens.

Right now PkbarActivity's showRule posts ShllPack/custom with code 300, and the upload path posts ShllPack/pkbar with code 200. onPostSuccess hides the waiting dialog and then switches on msg.what for 200, 300, 501 and 500. Two inline comments explain what 300 and 200 route to, and apart from those comments only the shared number ties the sender to its handler branch. DeoutActivity, MoveActivity and PackageActivity do the same with 200, 300, 303, 306, 500–503. So one meaning is spread across many files as bare literals.

I'll use names such as DATA_UPLOAD, RULE_CUSTOM, CODE_HANDLE and CODE_NONEPD everywhere in place of the literals. The activities all extend BaseActivity, so that is probably where these constants should live, next to RULE_OUTBOUND, RULE_DETAIL, CODE_LOCAL and CODE_LOCALN for the other screens. I still need to check that the constants are defined with exactly the old values. The 500/501 and 502/503 replies are likely produced by the scanner helper behind wd or threadGetPds rather than by these activities. If those producers still emit literals, the values must match, or I should switch them to the names as well. I could define the constants in each activity instead, but that would repeat the same drift problem. A separate enum would not work with Message.what or a switch on an int without adding conversions.

Once the names are in place the two explanatory comments are redundant, so I'll drop them. I'll also update MoveActivity's doc comment that mentions 502/503. A switch needs compile-time constants, so the fields must be final ints initialized with constant expressions. Two names with the same value used as cases in one switch would make that switch fail to compile, which conveniently catches collisions within it. Tests should pin that each constant equals its old number, and that a message of each code still reaches the same branch: upload error toast, customer popup, the scan-failure path when the list is null, and the "条码不含产品信息" fallback.